The generic adapter builder in common.adapters.generic is called AdapterBuilder2. The name tells readers nothing about what it builds, and the "2" looks like a leftover version suffix. Anyone wiring up a list screen has to guess that it produces a RecyclerAdapter. The builder should have a descriptive name that matches the adapter it creates. Every screen that uses it should refer to it by that name, with no change in behaviour.

In ProfileFragmentPlaces the places list is built through AdapterBuilder2. It takes the context, ConsumerAddress.class, the item_places_profile layout and VH_Place::new, then chains setItems, setClickable and setOnItemClickListener before building a RecyclerAdapter. The problem is only the name. Since the builder's output is a RecyclerAdapter, I'm calling it RecyclerAdapterBuilder so it sits naturally beside the class it produces. I'm not adding an alias or a deprecated subclass under the old name, because two names for one builder would keep the confusion alive.

Here the change is just the import and the constructor call. The generic argument, the arguments and the chained calls stay as they are. The same swap is needed in every other caller: AddFullAddressDetailsActivity, SearchAreaActivity, InvoiceActivity, BERActivity, SerialIMEIFragment and UpgradeFragment. The javadoc in VH_DeviceCondition that names the builder also needs updating. The builder class itself gets renamed along with its file. Nothing behavioural is involved, so a clean compile plus a grep showing no remaining AdapterBuilder2 references is the real check. Existing list-screen tests should keep passing unchanged.